The ad network adapter's factory names don't match what they build. "createRewardedAd" returns an MRec ad, and "createNativeAd" returns a rewarded ad. That makes every adapter and caller confusing to read and easy to wire wrongly. Each creation method should be named for the ad format it actually returns.

Today AdNetworkAdapter declares createRewardedAd(activity, config) returning MrecAd (imported under the alias RewardedAd2) and createNativeAd(config) returning NativeAd. Rewarded ads are built through that second method. In the AdMob adapter this means RewardedAdWrapper comes out of createNativeAd, and the file header has to explain that this is "the adapter's rewarded slot". The names are simply shifted by one format. I'll rename the Activity-taking method to createMrecAd and the config-only method to createRewardedAd. I'll keep the return types as they are, so only the names change, not what gets built. I'm leaving the NativeAd type alone, since it lives in the rewarded package and renaming it would touch far more code.

Every implementer has to follow: AdMob, ironSource and MaxAdsSdk. The Max adapter also drops its RewardedAd2 and AdConfig2 aliases. The callers need updating too, namely MrecEngine and RewardedHandler. Comments that mention createNativeAd also need updating, in RewardedAdWrapper's header and RewardedHandler's. The swap is dangerous in one spot: the old createRewardedAd name now means something else, so any caller I miss would still compile only if its arguments happened to fit the new signature, which they probably won't. A test should check that createRewardedAd yields the rewarded wrapper and that createMrecAd still throws NotImplementedError for AdMob.